When a user edits their profile and changes their own pincode, the new pincode is never saved. The server receives something else in its place, so the old pincode stays on file. Updating the profile should store the pincode the user typed.

In Edit_profile, the update call passes ref1_state's text in the slot just before reference2_city. The matching parameter in RetrofitInterface is sent as the "reference1_city" field. So the reference 1 state goes to the server as a city, and the profile's own pincode field is never sent at all. The cause is a mismatch in both places. Fixing only the argument would still post the pincode under the wrong field name. So I want to change the interface parameter to send a "pincode" field, and pass pincode.getText() in that slot. This relies on the server reading that field, and it probably does. I should still check whether anything else depended on reference1_city being sent here.

In EditProfileTest I'll type a new value, 302002, into R.id.pincode before tapping update. Then I'll assert that the fake server's stored profile has that value under "pincode". The existing checks on business_name, nominee_relation and reference2_city stay, so the fix is shown not to shift the neighbouring fields.